The address-setup screen and several related screens (update address, add card, add money from card, card-holder name) build their reactive input streams through helpers with unclear short names. Calls like `b_2.N()`, `.a(...)`, `.x { }`, `.H(...)` and `b_2.g(...)` say nothing about what they do, so the code is hard to read, review and change safely. Reading any of these screens means guessing at the semantics. The wanted outcome is that these screens use the standard, readable RxJava, RxRelay and RxBinding APIs directly. Behaviour must stay exactly as it is today: the same intents, emitted at the same times.

In SetAddressActivity, three relays feed the intent stream: getAvailableAreasRelay, getAvailableCitiesRelay and confirmOnboardingRelay. Each is typed as `mf.b_2`, created with `N()` and pushed with `a(...)`. The `intents` getter calls `xl.b_2.y(listOf(...))` over a one-shot `xl.b_2.w(GetCurrentAddress)`, a continue-button stream built with `jf.a_2.a(binding.continueBtn).x { createSubmitIntent() }`, and the three relays. observeFormValidity combines five text streams from `lf.a_2.a(editText)` with `xl.b_2.g(...)` and subscribes with `.H(::updateContinueEnabled)`. What each name means is clear only from how it is used: a relay, merge, just, clicks, map, text changes, combineLatest and subscribe. None of that can be read from the names themselves, which is why I want to change it.

I plan to spell out the real APIs. The relays become `com.jakewharton.rxrelay2.BehaviorRelay`, created with `create()` and fed with `accept`. The intent stream becomes `io.reactivex.Observable.merge` over the same list, with `Observable.just(GetCurrentAddress)` and `binding.continueBtn.clicks().map { createSubmitIntent() }`. The validity check becomes `Observable.combineLatest` over `textChanges()` of the five fields, then `.subscribe(::updateContinueEnabled)`. For `clicks` and `textChanges` I import the RxBinding3 extension functions, so call sites read as `view.clicks()`. I could instead keep the small helper layer and only rename it. But a renamed wrapper is still a layer readers must learn, while the library names are already documented and familiar, so I call them directly.

Choosing the relay type needs care, because it changes behaviour. onCreate calls `getAvailableCitiesRelay.accept(GetAvailableCities("EG"))` right after observeFormValidity, and whether `intents` has been subscribed by then depends on the base class, which I still need to check. A BehaviorRelay keeps the latest value and gives it to a late subscriber, so that first city request is not lost. That is probably why the existing relay works, so BehaviorRelay fits better than a PublishRelay. The other side of this is that `intents` is a getter that builds a new merge each time. If the base class subscribes more than once, for example after a configuration change, each relay replays its last value. A replayed ConfirmOnboarding or GetAvailableAreas would then be sent again. I need to confirm how `intents` is consumed before I rely on that.

The combineLatest change keeps the same five-argument lambda into isFormComplete. `textChanges()` emits the current text when subscribed, so the continue button's enabled state is computed right away rather than after the first keystroke. The surrounding `merge(...)` in observeFormValidity is probably a disposable-tracking helper in the base class. I leave it alone and only change what it wraps.

The same conversion has to happen in UpdateAddressActivity, AddCardActivity, AddMoneyFromCardActivity and SetCardHolderNameActivity, and in further files. Variants there include the three-source combineLatest that was `xl.b_2.f`, and fixed-arity merges that were `xl.b_2.A` and `xl.b_2.B`. Each one needs its matching imports. The build also has to declare the RxRelay and RxBinding3 dependencies in every module that uses them, which I still need to check.

Tests should fix the behaviour, not the wiring. Subscribing to `intents` should emit GetCurrentAddress exactly once. A continue click should produce a SetAddress built from the form as it is at that moment. Accepting on each relay should reach the merged stream. The continue button should be enabled only when isFormComplete holds for all five fields. The cities retry and the onCreate call should both send GetAvailableCities with "EG". Choosing a city should send GetAvailableAreas with that city's id.